Running the market simulation has two problems. The background task advances the activity's current day directly off the main thread, even though the screen reloads that value later. Separately, when accepted offers are pruned, removing an entry skips the next one, so a lower offer can survive. The wanted outcome: the day only moves forward when results are saved, and every outbid offer is dropped.

In MarketSimulationTask.doInBackground the loop increments activity.currentDay in place until it passes 7, calling simulateWeek each round. onPostExecute then writes activity.currentDay to the database through updateDay before refreshScreen reloads it. So a field the UI owns is changed from a worker thread, and the activity's state is altered before the result is committed. I want the loop to count on a local copy that starts from currentDay and keep the final value in a field on the task, endDay. onPostExecute then persists endDay, and refreshScreen still picks up the new day from the database, as its comment expects. The task already holds only a WeakReference to the activity, so keeping the count on the task fits that design. The round count stays the same: starting at day 5, three rounds run and the end day is 8. If the start day is already past 7, no round runs and endDay equals the start day. This assumes the activity is still alive in doInBackground. If it is not, endDay stays 0, and that case probably needs a look in onPostExecute.

In the accepted-offer pruning, acceptedOffers.remove(s) shifts every later element down one place, so the next index is skipped. I step s back after each removal. A test should cover two consecutive lower offers and check that both are removed, and should check that the day stored after the simulation is 8.